Tapping 聊一聊 on someone's planet profile can open the wrong anonymous chat. Different user pairs can end up sharing one group, so strangers see each other's messages. Each owner and visitor pair should always get its own anonymous group, and repeated taps should still reach the same one.

In createGroup the group ID is built from feedData.getSocialId() + AppAccountHelper.get().getUserId() + "_anonymous". The comment claims this gives "1234_anonymous". But the tests treat user ids as longs, so both operands are probably numeric. In that case Java adds them before turning the result into a string, and socialId 12 with user 34 gives "46_anonymous". Pairs with the same sum, such as (n, n+3) and (n+1, n+2), then collide. Even plain concatenation would still collide for 1 and 234 versus 12 and 34. I put "_" between the two ids, which forces string concatenation and keeps every pair apart. I keep the order of owner first, then the current user, so the ID stays stable across taps. Anonymous chats already created under the old IDs probably will not be reached any more, and that needs a look.

The tests that build this group ID by hand, in UserDetailPlanetActivityTest and IMChatActivityTest, must use the same format. A new test should register four users in a row and check that the pairs (0, 3) and (1, 2) open different chat IDs.